The area tab has no test covering what happens when the user has not granted location access. We want coverage confirming that opening the area tab asks for fine location. If the user refuses, the screen must explain the refusal with a visible permission message after the activity resumes, so users are not left with an empty screen.

The existing area tests in AreaJobsTest probably assume location is available and check nearby posts. Nothing pins down the denial path. I want a test that starts MainActivity without granting anything and switches the main_pager ViewPager to TabId.AREA without animation, then settles. It then reads the Robolectric shadow's lastRequestedPermission and checks that ACCESS_FINE_LOCATION is among the requested permissions.

To simulate a refusal I call onRequestPermissionsResult with the same request code and permissions, all set to PERMISSION_DENIED, which is why PackageManager has to be imported. I pause and resume the controller because the explanation may only render on resume, after the system dialog closes. Then I settle and assert that the text "Permission request: Permission target location" appears. Checking the visible text, not internal state, keeps the test independent of how the fragment stores the refusal. This is test-only work. If the assertion fails, the production handling still needs a look.